Once a vertical or horizontal drag starts, the accumulated drag distance ignores the movement that crossed the touch slop, so it reads too low. Touch regions drawn by a host view, such as candidate-bar buttons, also need that host attached so their redraws happen.

When a move passes touchSlop, the drag handler first moves the anchor to the current position (downY = y, or downX = x) and only then adds Math.abs(downY - y) to accumulatedDeltaY (or the X pair to accumulatedDeltaX). By then the two values are equal, so the slop-crossing distance is always counted as zero. Anything that later reads the accumulated delta, for example to tell a real drag from a tap, probably sees too little movement. The fix is to add the delta before resetting the anchor, in both branches. Moving the anchor still has to happen so the content does not jump by the slop. A temporary variable would also work, but swapping the two statements is the smallest change. residualY and residualX are still cleared right after.

Separately, invalidation is posted through the host view and does nothing without one. Regions drawn by a host, like the new candidate-bar base class, need a way to receive that host. I am adding a final setter so subclasses cannot change how the host is stored. Each host still has to call it, and I need to check those call sites. A test should pin that after a move just past touchSlop, the accumulated delta equals that move's distance and is not zero, on both axes.